The shape helper in ShapeUtil, getShapeDrawable, accepts dozens of alias parameters that all mean the same few things. There are many names for the fill colour, the corner radius, each of the four corners, the stroke, the gradient ends and the orientation. Call sites pick whichever alias the author happened to like, so the same drawable is described a dozen different ways. The signature is unreadable, and it is unclear which value wins when two aliases are passed. I want the function to take one name per concept. Every caller should be brought onto those names so the project still builds and renders the same.

Today getShapeDrawable declares its canonical parameters: solidColor, cornerRadius, the four named corner radii, strokeWidth, strokeColor, gradientStartColor, gradientEndColor, orientation and strokeParseColor. After those comes a long tail of aliases marked by a Chinese comment saying they are other names used at call sites with the same meaning. Before the drawable is built, each concept is re-resolved by putting the canonical value and its aliases in a list and taking firstNotNullOfOrNull. The canonical name wins, then the aliases in declaration order. orientation falls back to gradientsOrientation with the elvis operator. These shadowing locals reuse the parameter names, which is why the rest of the body reads as if only the canonical parameters exist.

The aliases add nothing. They are pure synonyms, and their precedence is invisible to anyone reading a call site. They are a trap too. Passing solidColor together with bgColor silently drops bgColor, and the signature is so long that finding the right name means scrolling past fifty others. Callers clearly reached for whatever name felt natural: startColorId, topLeft, ulRadius, fillColor, topStartRadius, backgroundColorResId and so on.

I'll cut the signature back to the canonical set ending at strokeParseColor and delete all the shadowing list resolution. The body below already works in terms of the canonical names, so it needs no other change. I considered keeping a few of the most common aliases, or marking them @Deprecated. But keeping any of them keeps the precedence question alive, and a deprecated overload with this many parameters would be as unreadable as what it replaces. A clean break is better because the compiler then finds every caller for me.

The mapping for callers is mechanical. Fill-colour aliases such as bgColor, fillColor, solidColorId and backgroundColorResId become solidColor. startColorId becomes gradientStartColor and endColorId becomes gradientEndColor. radius becomes cornerRadius. topLeft, ulRadius, topStartRadius and topLeftCornerRadiusResId become topLeftRadius, and likewise for the other three corners. The "start/end" names need care: topStartRadius maps to topLeftRadius and bottomEndRadius to bottomRightRadius. The old code did exactly that and never mirrored for RTL, so the mapping keeps behaviour the same. The same holds for lrRadius, meaning lower-right, and llRadius, meaning lower-left. Known callers include DialogAdVipRule, CashActivity2, ShareWordObserver, InviteFriendsFragment and LikeListFragment. Other modules probably call this too, and the build will flag each one.

One edge case is a call that passed both a canonical name and an alias for the same concept. The canonical one already won, so I keep it and drop the alias. Conflicting values like that would have been hiding a bug, and it is worth a glance if one turns up. Another case is a call that used gradientsOrientation, which now needs orientation. Any Java caller relying on @JvmOverloads, if present, also needs checking, because positional arguments past strokeParseColor would shift.

There is little logic left to test. A unit or Robolectric test could build drawables through the canonical names and assert the result. For example, solidColor with four corner radii should yield the matching cornerRadii array. Setting both gradient colours with orientation TOP_BOTTOM should produce a gradient in that orientation, and one colour alone should not produce a gradient. The main check is that every converted call site compiles and renders identically to before.